The write side of the TentativeAppointment mapper, which builds the extension array, uses local names such as valtentativeAppointmentId3, valstart4, valorderDuration6 and itorderDuration9. The val prefixes and numeric suffixes say nothing, and they make a small block harder to read and review than it should be. Sibling mappers have the same problem with names like object1 and primitive1. I want these locals named after the field they hold, so a reader can follow the mapping at a glance. The JSON produced must stay exactly the same.

The extension block reads each field of the resource into a local. It writes tentativeAppointmentId with put("valueString", …). It writes start and end through FhirHelper.toFhir. It writes orderDuration only when it is non-null, with one extension object per list entry under the same url so the read side gets the order back. It writes location and responsibleOrganisation only when they are non-null. The logic is fine. The only problem is the local names, such as valstart4 and vallocation7. Their prefix and suffix carry nothing and make every reference read like noise.

I'll rename each local to the field it holds: tentativeAppointmentId, start, end, orderDuration, location and responsibleOrganisation. The loop variable becomes orderDurationEntry, so it doesn't clash with the list it iterates. Since nothing else in the block holds these fields, the bare field name is the clearest choice. I'd rather not inline resource.start and the others directly. The locals are what give the null checks smart casts on the nullable fields, so dropping them would mean adding !! or reading the property twice. Keeping them and only renaming gives the smallest change.

I need to check a few things. Inside the addJsonObject builders, this is the JSON builder. A local named start or end must not shadow anything the lambda refers to, and it is probably fine because the only calls there are put and FhirHelper.toFhir. The url strings, the conditions and the order in which objects are written stay the same. The trailing whitespace in a few lines doesn't matter, though I could tidy it. The same kind of cleanup applies to the sibling mappers with generic names: the dosage instruction JSON in the medication dispense mapper, the timestamp JSON objects in the audit event and aid kind group mappers, and the primitive locals in the aid kind group read path. Each should get a name tied to its field, such as serverCreatedJson or typeCode.

Renaming doesn't change behaviour, so the existing tests should pass unchanged. The useful test is a round-trip. It should serialise a TentativeAppointment with several orderDuration entries, a location and a responsibleOrganisation, and check that the extension urls, values and entry order come out the same. It should also cover the case where every optional field is null and only the three required extensions are written.